Several bill pay callers call PreferenceLogger.buildUrl with a map of query parameters, the stored preferences and a path, but this class has no such method. The only thing it offers is resolveStoredValue, which takes an ArrayList of pairs. Those callers should produce a request URL from either a map or a list of name-value pairs, without each of them converting to pairs first.

Today resolveStoredValue takes an ArrayList of pairs, the secure preferences and a key. Per its comment, it joins every pair as first + second behind the given prefix. Callers such as BillDiscoveryFragment2 build their params as a Map and call buildUrl(params, securePref, path), so the name they rely on has to exist here. I want a thin entry point, not a second copy of the joining logic. The Map overload turns each entry into a Pair of key and value. A null value becomes an empty string and any other value is passed through toString(). A null map gives an empty list, not a null one, so resolveStoredValue's list != null check does not come into play. A List overload copies the pairs into an ArrayList, or passes null.

One catch is that a raw Map argument would be ambiguous only if something implemented both interfaces, and that is unlikely. Entry order follows the map's iteration order, so callers needing stable query order should pass a LinkedHashMap. A test should pin down three things: null values become empty strings, a null map behaves like no params, and a list and an equivalent map produce the same URL.